The protected socket can't be used outside Android. On a plain JVM, Socket has no `getFileDescriptor$` method, and the class then fails to load. After that, every connect through the socket factory breaks. We want to run the networking layer on an ordinary JVM against local servers. There, the socket should load and connect normally. On Android, protection should keep working as it does now.

Today the static initializer of ProtectedSocket looks up `getFileDescriptor$` on Socket once. Any throwable from that lookup goes through `rethrow`, so it escapes the initializer. On a plain JVM the method doesn't exist. The first touch of the class fails, and every later use fails with it. That makes the factory and anything built on it unusable outside Android. The lookup should stay a one-time thing, since repeating it per connect gains nothing. So I start `method` as null and swallow the failure, leaving `getFileDescriptorMethod` null where it is missing. I'd rather keep a single cached field than make the lookup lazy or move it into each call. Probably only the protect path reads this field. I still need to check that protectSocket handles a null method without throwing. The intended result is that it finds no descriptor and the connect falls back to binding.

While I'm here, both `runBlocking` calls in connect use `new ProtectInternalCoroutine(this, socket, socketAddress, null)`. One is in the branch where `protectEnabled` is false, the other after the bypass and whitelist check. I'll replace each with a lambda that hands its continuation to a top-level suspend function. The protect logic then lives in one callable place, and neither call site builds that object by hand. That function has to exist with this signature. A test should load the class on a plain JVM without an error, and then connect a socket successfully.